Images loaded through the shared display options do not fade in at Android's standard medium animation speed. The fade duration comes out as an arbitrary, very large number instead of the system's medium animation time. Images should fade in over the platform's real medium duration in both option builders, so loading feels normal.

Both builders in BitmapImageUtil construct a FadeInBitmapDisplayer with android.R.integer.config_mediumAnimTime. That value is a resource ID, not the integer the resource holds. FadeInBitmapDisplayer expects a duration in milliseconds, so the fade runs for the size of a resource ID, which is a huge number. That is the bug. The fix is to resolve the ID to its value. These static helpers have no Context to hand, so I will use Resources.getSystem().getInteger(...). Framework android.R resources are available from the system Resources, which means I do not need to add a Context parameter and change every caller. I need to import android.content.res.Resources.

Both call sites have the same mistake, so both need the same correction. The other builder options stay as they are, including the EXACTLY scale type and EXIF handling in the first builder. A test should check that the displayer's duration equals the system's config_mediumAnimTime value and not the resource ID.